The Google Play Games achievement wrapper compares results against bare integers. It uses 200 for a successful HTTP status, 1 for an incremental achievement type, and 2 and 0 for the hidden and unlocked states. It leans on comments to explain them. Several parameter and local names are misleading too, such as a local named like a member field, a Bundle called propertyArray, and an int named after the method it sits in. I want this code to read clearly and to use the platform's own named values, with no change to behaviour, so future maintainers don't have to guess what the numbers mean.

The Achievement class wraps GoogleApiClient for Play Games. When it serialises each Google achievement to JSON, it writes isIncremental as getType() == 1 and reads current and total steps only under that same test. It writes isHidden as getState() == 2 and isUnlocked as getState() == 0. Two comments carry the meaning of those numbers: "type 1: incremental achievement" and "state 2: hidden, state 0: unlocked". The REST callback reports success to onAchievementUpdated with result.httpStatus == 200. None of this is wrong today, but the meaning lives in comments that can drift away from the code they describe.

The Games SDK already defines these values on its achievement type: TYPE_INCREMENTAL, STATE_HIDDEN and STATE_UNLOCKED. For the HTTP status, java.net.HttpURLConnection.HTTP_OK is the standard name for 200, so I'll import it. The wrinkle is that our own class is called Achievement. Its simple name clashes with com.google.android.gms.games.achievement.Achievement, so I can't import that type. I'll fully qualify the constants instead. That is verbose but unambiguous. I considered private constants in our class, but that would copy the SDK's values rather than refer to them, which defeats the purpose. With the constants in place the comments become redundant and can go.

Naming is the other half. In the constructor, the local GPSCallback is called m_gpsCallback. The m_ prefix in this class marks fields like m_client and m_authLock, so a local named that way suggests a field that doesn't exist. It becomes gpsCallback. In isAPIAvailable, the int is also named isAPIAvailable. That is both a shadowing of the method name and misleading, since it holds a status code and not a boolean, so resultCode fits. In the inner GPSCallback, onConnected's Bundle becomes connectionHint and onConnectionFailed's parameter drops the m prefix to become connectionResult. Every use in that method body has to follow: the trace, the getErrorCode checks against SIGN_IN_REQUIRED and RESOLUTION_REQUIRED, startResolutionForResult, and the message passed to onAuthentificationComplete.

Behaviour has to stay identical, and that depends on the SDK constants matching the literals we use now. The old comments say incremental is type 1, hidden is state 2 and unlocked is state 0. I'm treating the comments as having been correct, and a quick look at the SDK to confirm is cheap. HTTP_OK is 200 by specification. None of the renames cross a method boundary: they are locals or parameters, and overrides don't depend on parameter names. The control flow around the authentication lock and m_authStatus doesn't change either.

The same pattern turns up elsewhere. FacebookWrapper checks httpStatus against 200 in a few places and should use HTTP_OK too, with its own import. A native method in BaseChinaWrapper takes a parameter called value when it is really the lookup key, so that parameter becomes key. Renaming a parameter on a native declaration doesn't affect the JNI signature, so nothing on the native side needs to change. There may be more literal status comparisons in other wrappers that are worth a look.

For tests, what matters is that the JSON produced for each achievement is unchanged. An incremental achievement should still report isIncremental true and carry its current and total steps. A standard achievement should default to 1/1. Hidden and unlocked states should map to the right flags, and a revealed but locked achievement should leave both false. A successful update should still report success for a 200 response and failure for anything else. The connection-failure path should still start resolution for sign-in-required and resolution-required errors and reject the rest.